The test install helper cannot drive the menu actions that open a folder chooser. Save configuration and restore configuration each show a file chooser, and nothing answers it, so a test of those actions cannot run to the end. The helper also restores the shipped settings only on the first start in a JVM, so each later test inherits whatever the earlier ones left behind. There is also no short way to create a ticked backup. I want controller tests that choose or cancel a folder and that start from the shipped settings and backups every time.

Right now `start` calls `reset()` only inside the `!m_bStarted` branch. The shipped settings are put back once, and the program and its watcher thread are started once. Every later `start` returns the same controller on whatever state earlier tests wrote. The watcher thread already scans the windows and answers `JOptionPane` dialogs with `m_iAnswer`. A `JDialog` that holds a `JFileChooser` gets no answer, so a click on `m_mnuSaveConfig` or `m_mnuRestoreConfig` blocks the calling thread.

I'll move `reset()` out of that branch so it runs on every `start`. Only the program launch and the watcher thread stay once per JVM. Restarting the whole program for each test would be slow, and whatever the program keeps in memory may not survive a second launch cleanly, so I keep one launch. For the chooser, I extend the watcher's existing loop instead of adding a second mechanism. It keeps the same pattern as the option pane answers: a static volatile `m_fChoice` that the test sets, where null means cancel and a folder means set that file and approve. I'll detect the chooser as the first component of a showing `JDialog`'s content pane. I'll check the component count before calling `getComponent(0)`, because the watcher sees dialogs that have no content yet. I'm assuming Swing puts the chooser directly in the content pane, and that still needs a look if the program ever wraps it.

`addBackup` should fill a `CL_BeanBackup` the way the add-backup dialog does. That means empty designation, filters and password, subdirectories saved, empty directories and old files deleted, and a ".zip" compression extension. It then stores the bean with `CL_Backups.addRecord` and ticks it with `updateSelectedByID`. I'll cast the id from `addRecord` to int. The ticking step matters because `countSelectedByGroup` now counts a record only when both its group matches and its ISSELECTED value is true, in whichever order those nodes appear.

The tests should pin down several things. Saving the configuration into a chosen folder writes EASYBACKUPCONFIG.HERE, and PARAMETERS.XML there contains that folder's path. Restoring with the untick question answered no puts back BACKUPS.XML byte for byte. Choosing a folder without the marker leaves the current file unchanged. They should also check that a group chosen in the start menu survives `setMenus` rebuilding the menus. Because `m_iAnswer` and `m_fChoice` are static, each test has to set them back, or later tests will be answered wrongly.